The video screen test covers only a single video: the screen reads the loopback config and hands its player one item. Video collections have no coverage. A collection is a fragment that no screen currently hosts. It is supposed to list the videos its link serves and play whichever one the user taps, and nothing checks that it does. I want a test that hosts the collection in a plain activity, points it at a season link on loopback, and confirms two things: the cards show the served videos' titles in order, and tapping one starts playback of that video.

The existing test in this class checks how the video screen is wired. It opens the screen with a bundle, then asserts on the single item the player gets: the stream title, the "how-to" heartbeat stream type, and a null ad item because the config names no ad server. CollectionVideoFragment is a separate path that turns a link into a grid of videos. No screen in the app hosts it, so any break in its loading, binding or click handling would go unnoticed.

Because no app screen hosts the fragment, I can't drive it through app.open the way other tests do. I'll build a bare AppCompatActivity with Robolectric.buildActivity and call setup(). Then I'll add CollectionVideoFragment.newInstance(app.link("/itk/v4/shows/show-1/seasons/1")) into android.R.id.content with commitNow, so the fragment is attached synchronously. The fragment loads over loopback, so I call app.idle() before looking at anything. I prefer this to adding a test-only host activity in production code, because it exercises the fragment exactly as any host would.

Robolectric doesn't lay out a RecyclerView on its own. Without a layout pass R.id.recyclerView has no children, so I measure it and lay it out at 0, 0, 1080, 1920. That should be tall enough for a two-item season. The assertion should pin the full ordered list of R.id.tvTitle texts, "Weeknight Wins S1 E1" and "Weeknight Wins S1 E2". Pinning the whole list catches missing, extra and reordered items. A count check or a single-title check would miss some of those.

For playback I click the second card rather than the first. That way the test proves the tap is tied to the right position and isn't simply playing the first video. I then read the intent app.started(host) returns, take its "video_bundle_data" serializable extra as a VideoBundle, and check its id is "episode-02". This depends on the loopback season fixture serving those two titles and that id, which still needs a look. The test also needs new imports for TextView, AppCompatActivity, RecyclerView, R, CollectionVideoFragment and Robolectric. The class doc should say the collection is hosted in a plain activity because no screen hosts it.